The flags that mark missing profile data for sponsored ad URLs (postal code, date of birth, gender) are plain numeric literals scattered across several screens. They are spelled differently in each place: 1L/2L/4L in one, 0x01/0x02/0x04 in another, 1/2/4 in a third. AdditionalInformationActivity receives these flags as a "reqs" long and has to agree with every caller. Give the flag values one shared definition so each screen uses the same meaning and nobody can quietly drift out of sync.

ConsultationResultsFragment builds an ad URL by substituting placeholders. When the URL asks for something the profile lacks, it ORs a bit into missingReqs: 1L when the postal code is missing, 2L when the date of birth is null, 4L when the gender is null. If the result is nonzero, it starts AdditionalInformationActivity and passes the mask in a Bundle. SponsoredPhysiciansActivity, ResultDetailsActivity and FindPhysiciansListFragment repeat the same pattern with their own spellings of the same numbers. The only thing tying these to the receiving activity's interpretation is convention and a comment in SponsoredPhysiciansActivity. That is fragile. One wrong literal would ask the user for the wrong field.

I'll add a small AdUrlRequirements model holding NO_REQ, POSTAL_CODE_REQ, DOB_REQ and GENDER_REQ as long constants with the existing values 0, 1, 2 and 4. That keeps the bundle contract unchanged. I'll replace the literals at every site, including the initial value and the "!= 0" check. I prefer named constants over an enum or EnumSet here. The mask already travels through a Bundle as a long, and the receiver probably decodes it bitwise, so changing the representation would widen the change for no gain. The receiver's own decoding still needs a look; ideally it uses the same constants too.

One oddity: SponsoredPhysiciansActivity assigns the postal-code flag with "=" rather than "|=". It is harmless, because it is the first check and reqs still holds NO_REQ. I keep that behaviour as it is. A test should check that a profile missing all three fields produces a mask of 7, that a complete profile produces NO_REQ and no launch of AdditionalInformationActivity, and that each constant keeps its numeric value.